The script trigger command hands its owning scene node fields named for animation playback (a play mode, a start index, an end index), yet the trigger actually carries an else flag and true and false branch targets. The extra-data read hook is also misleadingly named. The dispatch calls and the read hook should say what the data is, so that conditional trigger logic is understandable and consistent with the base condition class.

ScriptTriggerCommand, a TriggerCondition subclass, switches on a trigger type. In two cases it gets the owner of mB and, when that owner is not null and the target list is not empty, calls dispatchTypeOne or dispatchTypeTwo with mA, mB, mC, the targets, triggerId, playMode, startIndex, endIndex and extra. It also overrides readExtra, which calls super.readExtra and then reads a byte for triggerType and a short for triggerId. The names playMode/startIndex/endIndex are wrong for this data, which is really the else flag and the true and false branch targets, and "readExtra" hides that this reads the condition itself.

I'll pass hasElse, trueBranch and falseBranch to both dispatch calls and rename the override to readCondition, calling super.readCondition so the base data is still read first. I'm renaming rather than remapping values, so the fields and the base-class hook get renamed too. Other TriggerCondition subclasses and the SceneNode2 dispatch signatures probably need the same updates. A test should read a serialized trigger and confirm triggerType, triggerId and the branch values land correctly and reach the right dispatch method.